The prescription screens route activity results by raw request-code numbers such as 1008, 1010, 1029, 1030, 1034 and 1037. These appear in the parent fragments and again in every child template. Nothing ties the number that starts a screen to the number that handles its result, so a typo or a renumbering quietly breaks routing. I want each code to have one shared, named definition that all of these screens use, with routing behaviour left exactly as it is.

ArcanaFragment's onActivityResult returns early when data is null. It forwards 1010, 1037, 1029 and 1030 to currentFragment. It treats 1008 as forwarded for tcmppPresc and a consult-info update otherwise, and 1034 as the pharmacy-list result. DDescFragment has a similar switch without 1037. CommonTemplateFragment, TcmppFragment, HerbAndExternalFragment, PasteFragment and PowderFragment each check the same literals against RESULT_OK again. The meaning lives only in comments like "1029 is the code goFollowupSetting passes", and the starting side probably repeats the same magic numbers. I'll use named fields in the shared Constants class in com.zenmerix.doctor.models: REQUEST_CODE_EDIT_HERB, REQUEST_CODE_MERGE_TPL, REQUEST_FOLLOW_UP_SETTING, REQUEST_DOCTOR_ADVICE, REQUEST_PHARMACY_LIST and REQUEST_BOUGHT_LIMIT. I won't scatter private constants per fragment, because the parent and child must agree on each value.

The values have to stay identical. They need not be compile-time constants for the Kotlin `when` branches and the Java comparisons to keep working. The startActivityForResult callers need the same replacement. The "1029" EventBus event is a string key, not a request code, so it stays as it is. The checks against RESULT_OK, the early return on null data and the tcmppPresc special case stay untouched. Tests should pin down that each code still reaches the same handler, including forwarding from ArcanaFragment and DDescFragment to the child template.